When the launched child JVM writes a lot to standard error before its standard output closes, JVMProcess stops making progress: the child blocks and run() never returns. Both streams should still be logged, and a chatty child should run to completion.

Right now run() reads the child's standard output to its end, logging each line with logger.info, and only then opens the error stream and logs it with logger.error. If the child fills the error pipe first, its next write blocks, so it never closes standard output. That leaves us waiting on in.readLine() forever: a classic deadlock. I could merge the streams with redirectErrorStream, but then error lines would land at info level and lose their distinction. So I'll drain standard error on its own thread, feeding each line to logger::error while this thread keeps reading standard output. Afterwards I join that thread and close both readers. join can throw InterruptedException, so the catch has to take it alongside IOException.

A test should start a JVM that writes more to standard error than a pipe holds, for example with -Xlog to stderr plus -version. It should assert that run() finishes within a preemptive timeout and that the exit value is 0.